The advanced-operations settings page is out of step with the rest of the app. The shared fragment base, the settings store and the router check now use different method and class names. Until the page catches up, it cannot build against them. Its headset-plug listener and its voice-wake (KDXF DWA) switch would also drift apart from the rest of the app. The page should again receive the headset-plug broadcast and show a working back button. The voice-wake switch should read and write the same stored value the rest of the app uses. The upload-router toggle should still notify listeners and start the router check, and both volume-factor pickers should open as dialogs.

The fragment is a BaseSimpleFragment that hosts a list of setting rows. It overrides onEvent to pick up "HeadsetPlugChanged", and ignores events without data. It shows a toolbar with setToolbarBackVisible. The rows use SP.getInstance() for the KDXF DWA switch. The IMEI line is built with formatResString. The upload-router toggle calls dispatchEvent and then RouterChecker. The two PCM volume-factor selectors open with showFragment. Every one of those names belongs to the host-fragment API and the store as they were. Other pages moving along with this one use the newer names: the answer-detail page and the new CA-certificate and bind-phone pages use onReceiveLocalBroadcast, setToolbarBackEnabled, getResString and SP.getInstance2(). So the cause here is an API rename, not a logic bug, and the fix is to follow the names the base now exposes.

For the broadcast hook, the method has to be the one the base actually calls. If I only kept onEvent, the override would probably no longer compile, or would never be invoked. Then headsetPlugType would silently stay at its old value. So onEvent becomes onReceiveLocalBroadcast with the same body. The null-data check and the default of 0 for a missing "HeadsetPlugType" key stay exactly as they are. In the same spirit, dispatchEvent becomes sendLocalBroadcast with the same "UpdateUploadRouterState" action and null data. Whatever listens for it keeps working, assuming it has also moved to the new receive hook.

The voice-wake switch needs the most care. Its listener only writes when isChecked differs from the stored value, so that bind(), which calls setChecked, never rewrites storage. That guard only holds if the read in bind, the comparison and the write all go through the same accessor. Moving only one of them to SP.getInstance2().isVoiceKdxfDwaOpen would compare against one store and write another. So all three move together to getInstance2 and the Voice-prefixed getter and setter. The upload-router flag still goes through SP.getInstance().isUploadRouterOpen and setUploadRouterOpen in the visible code. I leave it alone, though whether it should move too still needs a look.

The router check now lives on OssMediaUploader, with its own RouterCallback type. Its interface declares onFailure where the old one declared onStart. The first override is empty today, so renaming it changes no behaviour. I still have to check the remaining overrides of that anonymous callback against the new interface before I trust it compiles.

The formatResString call becomes getResString with the same arguments, including the leading newline that puts the IMEI on its own line. Other spots in this file already call getResString for the toast messages. Both volume-factor selectors switch from showFragment to showDialogFragment. PCMAdjustVolumeFactorSelector is probably a dialog, and opening it as a full page would lose the overlay. The setOnFactorSelectListener wiring and the toast when the factor is unavailable stay as they are. The RouterChecker import is replaced by OssMediaUploader.

A test should pin down several things. A "HeadsetPlugChanged" broadcast with a bundle updates headsetPlugType, and a null bundle changes nothing. Binding a row with the KDXF switch triggers no write. Flipping that switch writes exactly once, through getInstance2. Toggling upload-router sends "UpdateUploadRouterState" and, when enabled, starts the router check. Tapping either volume-factor entry, when available, shows the selector as a dialog.